The main screen that testers land on after signing in is an empty activity. It shows nothing, has no bottom navigation, ignores the destination passed in the launch intent, and never checks whether the account is banned or has unaccepted terms. It needs to host the app's destinations behind a bottom navigation bar, starting on the dashboard. It should open the tab that a deep link or notification names, and offer the filter button that explore's available-tasks tab drives. Banned testers, or testers who have not accepted the terms, must see the banned dialog on top.

Right now LandingActivity is a bare AppCompatActivity. Its companion object holds the KEY_DESTINATION constant and a createIntent helper, and nothing else. Sign-in already routes here: the sign-in flow expects the next started activity to be LandingActivity. So a tester who signs in successfully gets a blank window. Whatever destination a caller puts under KEY_DESTINATION is never read, and nothing on this screen asks the server about the tester's standing.

I'll give the activity a view binding for its layout, ActivityLandingBinding, with a NavHostFragment under navHost, a bottom navigation bar, and a filter button plus its indicator. I'll build the navigation graph in code with createGraph rather than in an XML graph. The graph starts at dashboardFragment, labelled with the dashboard tab string, and carries that fragment's actions to singleTaskRoot and addLanguageFragment. I considered BaseActivity with a Koin view model, since the project offers one. But this screen has no state of its own to observe. The only thing it loads is the tester status, once. Injecting TesterApi directly and launching in lifecycleScope keeps it simpler than adding an empty view model.

Bottom navigation calls navigateTo. It does nothing when the chosen item is already the current destination. Otherwise it navigates with launchSingleTop and pops back to the graph's start destination, not inclusive, so tabs don't pile up on the back stack. After each switch the filter button shows only when the destination is exploreFragment and available tasks are selected. The explore screen's tabs drive this through a handful of public setters on the activity: one for available-tasks selection, and others for enabling the button, marking filters active, showing the indicator, forcing visibility, and setting the click listener. They are plain view toggles, so the fragment never touches the binding itself.

For deep links I read the KEY_DESTINATION string and convert it with DestinationType.valueOf. A static map then turns the destination type into a tab id. The test-invitation list and the explore invitations, opportunities and available-tasks types all map to exploreFragment. The graph built here holds only the dashboard, so openDestination checks findNode before selecting the item. Selecting a tab the graph lacks would make the navigation call fail, so when the node is absent the link is simply ignored. onDestinationSelected exposes the same path to fragments. One edge case needs a look: valueOf throws on an unknown name. Callers probably always pass enum names, but I'll check where the extra is written. onNotificationsEnabled stays a no-op hook for now.

The status check wraps getTesterStatus in runCatching and builds ProfileStatusData from it. A network failure yields null and the tester stays on the screen rather than seeing a crash. When the status says isBanned, or termsAccepted is false, I start BannedUserDialogActivity with that status. The resources this relies on need to exist or be added: the layout and its ids, the tab string, the destination and action ids, and a createIntent on the banned dialog activity. I still have to confirm each of them.

Tests should pin down several things. Launching LandingActivity shows the dashboard. A banned or terms-not-accepted status from the stub server starts BannedUserDialogActivity, while a healthy status or a failing call starts nothing. A KEY_DESTINATION naming an explore type does not crash when the explore node is missing. Reselecting the current tab leaves the back stack alone. The filter button follows the available-tasks flag together with the current destination.